The app-open manager no longer lets outside code write its "another full-screen ad is showing" flag directly. The MAX interstitial must still raise that flag while it is on screen and clear it on close, and record the last-interstitial time, through the managers' supported setters.

Today the MAX interstitial assigns AppOpenAdsManager.isAdOtherShowFullScreen directly: true in onAdDisplayed and false in onAdHidden. It also writes AdsManager.lastInterstitialTimeClick directly on close, but only when MaxManager has adsId in storage. AppOpenAdsManager now keeps the flag private as adOtherShowFullScreen and exposes a @JvmStatic setAdOtherShowFullScreen. That means the direct assignment no longer builds. I'll switch both flag writes to the setter. The new MaxAppOpenAds wrapper already uses that setter, so both wrappers go through one entry point that Java callers can reach too. For the timestamp I'll call AdsManager.setLastInterstitialTimeClick. I still need to check that AdsManager really provides it and what it does beyond storing the value.

The behaviour should stay the same. The timestamp is still taken at close, not at show, and still only inside the isAdsStorageExists(adsId) check. The flag is still set before isReadyShowAds goes to NONE and onShowSuccess runs, and cleared before onAdClosed. A test should check three things. While the interstitial is displayed, AppOpenAdsManager.onStart shows no app-open ad. After onAdHidden it can show again. The last-interstitial time changes only when the ad id is in MaxManager's storage.